The reload plumbing in the `Contacto` model class is hard to read. Locals and parameters have generic names that say nothing about their role. In `initFields`, the outgoing argument array is also reached through two different variables, so it looks as if two arrays exist when there is only one. Maintainers want these names to say what each value is, and want the single array used directly, so the dispatch path can be reviewed. Behaviour must not change: same dispatch signatures, same argument layout, same fallbacks. The sibling model classes are getting the same treatment.

Each getter in `Contacto` (`getNombre`, `getCargo`, `getCorreo`) reads the volatile `$change` once into a local. If that local is non-null, the getter forwards through `_access$dispatch` with a method-plus-descriptor string and casts the result. Otherwise it returns the field. The reason for the single read is written down: the null check and the forwarded call must see the same object. That holds whatever the local is called. The name `localIncrementalChange` is just noise, and `incrementalChange` reads better. The same rename is happening in `Capitulo` and `CapituloReglamento`, so the three classes stay consistent.

The real confusion is in `initFields`. It allocates `arrayOfObject1` with four slots and then assigns it to `arrayOfObject2`. It writes every slot through `arrayOfObject2`, with slot 0 holding the array itself, passes `arrayOfObject1` to the dispatch, and reads the three strings back through `arrayOfObject2`. The existing comment has to explain that both names point to one array. Otherwise a reader might think the read-back pulls from a copy that the dispatch never saw. I will drop the alias and use one array, `args`, for the writes, the dispatch and the read-back. The value returned by the `init$args` dispatch is a different array, and it goes to `initFromArgs`. I will call it `newArgs` so it cannot be mixed up with the outgoing one. The comment then only needs to say that the strings are read back after the dispatch in case it replaced them.

I could collapse the writes into an array initializer. But slot 0 must refer to the array itself, so the array has to exist before that slot is filled. Keeping the explicit allocation followed by index writes is the simplest form that keeps that self-reference. I am also keeping the read-back of slots 1 to 3 before `initFromArgs` and the later `init$body` dispatch. The forwarded code may replace those strings, and `init$body` and the fallback field assignments use the updated locals. The empty `else` branch does nothing, and I am leaving it alone.

The constructor `Contacto(Object[], InstantReloadException)` and `initFromArgs` both take parameters named `paramArrayOfObject` or `paramInstantReloadException`. I am renaming these to `args` and `exception`. `initFromArgs` already calls its first parameter `args`, so the constructor will match it. Before finishing, I need to read the rest of `initFromArgs` and make sure nothing in its body still uses the old exception parameter name. Any use I miss would stop the class from compiling. The dispatch signature strings stay exactly as they are, character for character. The forwarded code matches on them, and the comment on `initFromArgs` notes that cases compare hashes.

Everything here is a rename or an alias removal. No field, signature string, cast or branch changes. Without `$change`, the strings are still stored as given, including nulls. The `Capitulo` and `CapituloReglamento` edits follow the same pattern, including the `Number` and `Boolean` unboxing paths and the boxed `Integer` in `setId`. I will check them alongside this class so that no method keeps the old local name.

A test should pin down behaviour through a stub `IncrementalChange` installed in `$change`. The `init$args` dispatch must receive a four-element array whose slot 0 is that same array and whose slots 1 to 3 are the three strings. If the stub replaces those slots, the replaced values must reach the `init$body` dispatch. The array the stub returns must be the one handed to `initFromArgs`. With `$change` null, the getters must return the stored fields, and null inputs must stay null.